Screens that show proof photos each talk to the photo picker widget with their own method names. Some say "photos", some "images", and setting versus adding differs between them. I want every caller to use one shared, consistent picker API, so the exception detail screen keeps showing its photos read-only as it does now.

The exception detail screen fills its picker with setPhotos when getPhotos() is non-null. In its setup it calls setEditable(false, false) before fillViews, so photos are display-only. Other screens reach the same kind of widget through setImages, addImages, addPhotos, clearImages or clear, which makes the widget hard to maintain. The shared picker exposes addPics, addPic, clearPics and configure, and this screen has to move onto those. I am not keeping per-screen aliases. The proof, report, rejected-order, order-list and picture-modify screens and the feeder adapter all move to the same calls, so the old names can go.

One behavioural detail needs care. setPhotos read like a replace, but addPics appends. On this screen, fillViews probably runs once on a fresh view, so appending to an empty picker gives the same result. The adapters call clearPics first for that reason, and I should confirm that fillViews is never re-entered here. The two flags to configure keep the same meaning as before, which is false, false for read-only. A test should check three things: the photos from the data appear, no add affordance shows, and null photos leave the picker empty.